The main tab screen leaks resources. Each time registration is retried after a delay, the worker thread that calls startRegister never finishes and stays parked forever. Decoding the tab bitmaps opens a raw resource stream that is never closed. The idle full-screen promotion dialog is only held in a local variable, so the activity cannot dismiss it later. Over long sessions and repeated retries these add up, so all three should be released properly.

Two delayed runnables, one scheduled for 5000 ms and one for 3000 ms, call Looper.prepare(), then startRegister(), then Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread lives for the life of the process. Every retry adds another stuck thread. The simplest fix is to call Looper.myLooper().quit() right before loop(). The prepare() call stays, in case anything inside startRegister expects a looper on the current thread, and loop() then returns at once. This relies on startRegister handing its real work to the main thread. If it posted to this worker looper, those messages would be dropped, so I still need to check that. Removing prepare/loop completely might be cleaner, but it risks a "Can't create handler" crash if something in that path builds a Handler.

The bitmap helper opens a stream with openRawResource and returns the result of decodeStream without closing the stream. I will wrap the decode in try/finally, close the stream there, and pass any IOException to Exceptions.ignore, since there is nothing useful to do with it.

In showfullScreenDialog the dialog returned by util.showFullScreen goes into a local variable. Assigning it to the existing dialog field probably lets the teardown code dismiss it and avoid a leaked window. I still need to confirm that the field is used for exactly that. Tests should check that the retry threads end, that the stream gets closed, and that no window leaks when the activity finishes while the dialog is showing.